The filter pill colours in FilterOptionsAdapter are set through an unclear call, androidx.core.content.a_2.c, which is hard to read and doesn't match the public AndroidX API. The selected and unselected text colours should come from the standard, readable AndroidX colour lookup. That keeps the adapter maintainable and lets it build against the library as published.

When a filter option is bound, the adapter checks isSelected(filterOption). If it is selected, the pill gets orange_pill_background and white text. Otherwise it gets gray_pill_background and dark_gray2_text_color. Both branches resolve the colour through androidx.core.content.a_2.c(context, colorRes). That name tells a reader nothing, and it probably doesn't resolve against the real androidx.core artifact. The same kind of cleanup is happening elsewhere: ProductViewHolder is moving to Glide.with, RequestOptions, PublishSubject.create and AndroidSchedulers.mainThread. ContextCompat.getColor takes the same arguments, a Context and a colour resource, and returns the resolved int. It honours themes where the platform supports that, so swapping it in keeps the behaviour and changes only the name.

I'll keep the fully qualified form rather than adding an import, so the edit stays inside these two calls. The backgrounds, the selection check and the comment about notifyItemChanged stay as they are. Other uses of a_2 across the project still need a look. A test should confirm that a selected option renders white text on the orange pill and an unselected one renders dark_gray2_text_color on the gray pill.